The driver detail binding implementation stores and reads its bound variables (cert type, check info, status, click listener, route count, expanded flag, grab and receipt mode, invite status) under plain field names. These do not follow the m-prefixed naming that binding variables use elsewhere in the databinding package, so the implementation does not line up with the fields its base class is expected to hold, and the class cannot be built or trusted. The setters and the bind pass should use the m-prefixed names. Nothing visible on screen should change.

Today each setter in ActDriverDetBindingImpl writes its argument to a plain field and then sets one dirty bit. setCertType writes rankValue (0x1), setCheckInfo writes checkInfo (0x2), setStatus writes levelValue (0x4), setClickListener writes clickListener (0x8), setRouteCount writes scoreValue (0x10), setExpanded writes isVerified (0x20), setGrabMode writes driverName (0x40), setReceiptMode writes driverPhone (0x80) and setInviteStatus writes passCount (0x100). executeBindings snapshots all of these into locals of the same names, except rankValue, which it reads into certTypeValue, then works through the masks to build the texts, visibilities and listeners.

The problem is naming. The other binding classes in the package use the m prefix for their state; the companion implementations all declare mDirtyFlags and mboundViewN, for example. The variable fields here are probably declared on ActDriverDetBinding under m-prefixed names, so the plain names have nothing to resolve to. I need to confirm that against the base class. The fix is to rename every access to mRankValue, mCheckInfo, mLevelValue, mClickListener, mScoreValue, mIsVerified, mDriverName, mDriverPhone and mPassCount.

I could add plain-named fields to the implementation instead. That would compile, but it would give two sets of state, and anything that reads the base class fields, such as getters, would see stale values. Renaming the references keeps a single source of truth. I am also renaming the locals in executeBindings to the m-prefixed names so that each snapshot visibly matches its field. certTypeValue keeps its name, because the comment in setCertType already explains that it is read from the rank field. The setClickListener parameter becomes mClickListener as well. It shadows the field, but this.mClickListener disambiguates it, so the assignment still targets the field. Comments that mention checkInfo or passCount get the new names so they keep referring to something real.

I am leaving the logic alone. The masks 0x20f, 0x204, 0x220, 0x2c0 and 0x208 stay, as do the null fallbacks for the CheckInfo getters (counts and driverType become 0, the strings become null and print as "null" when concatenated), the check that status equals 2, the route-count-zero test, the expanded branch that picks 8192L or 4096L, and the invite logic where 0 hides the layout and 2 picks the first pair of texts. The dirty flag field in this class stays named dirtyFlags; I am only touching the variable fields. Some setter-to-field pairings read oddly, such as setGrabMode storing into the driver name field and setStatus into the level field. This pass does not try to resolve that, and what those names mean remains unclear to me.

Other things still need checking. ActDriverDetBinding must actually declare all nine m-prefixed fields with matching types: int for rank, level, score and pass count, boolean for the verified flag, String for name and phone, plus the CheckInfo and OnClickListener types. setVariable and any getters probably refer to these same fields and need the same treatment. The other new binding implementations should follow the same convention.

A test should set each variable through its setter, call executePendingBindings, and check the bound views. Setting route count to 0 should make routeLayout GONE, and 3 should show it with 3 in the text. Invite status 0 should hide inviteLayout, and 2 should pick the first button texts. A null CheckInfo should produce the "null" strings and leave the container non-clickable. Status 2 should show the dividers. Expanded true should make the section visible. The grab and receipt texts should combine both modes. Reading the base class fields after each setter confirms that the values landed there.